The local running total of credits from attached forms, which is reported under code P, is named `eleccC`. The name is unclear and does not say what the value holds, so anyone reading or maintaining this allocation has to work backward from the surrounding code and comment. I want the total to carry a name that plainly describes it as the sum of those credits. This is a readability fix only. The amounts summed, the forms included and what gets written under code P must stay exactly the same.

The code starts a local int at zero and adds `getLong("mF1120S_3040")` to it unconditionally. It then adds one amount per attached form, each only when its flag is set: `B("P6478")`, `B("P6765")`, and so on through `B("P8911")`. The result goes to `allocateThirdGroup('P', ...)`. The comment above the declaration already calls this the total of the credits from the attached forms, reported under code P. The variable name `eleccC` says none of that. It is unclear what the name is meant to abbreviate, and it could mislead a reader into thinking it covers only one kind of credit.

I'll rename it to `creditTotal`, matching what the comment describes. Adding yet more explanation beside the old name would just spread the meaning further from where it is used. I'm keeping the declared type as int. Changing the type would change the computed amounts, and that is a separate decision from this rename. The existing comment about `+=` narrowing the long to int still has to describe the code after the rename, and it will.

That comment names the variable directly, so its wording must change with the identifier or it will refer to something that no longer exists. Every `+=` inside the fourteen `B(...)` branches and the final `allocateThirdGroup` argument must be renamed too. Before committing, I still need to confirm that `eleccC` is not used anywhere else in the method. I also need to check that `creditTotal` doesn't clash with an existing name in the enclosing scope. Both are probably fine because the variable looks locally scoped, but they need a check.

Behaviour must be identical, so a test should check outputs rather than the name. With a mix of flags set and unset, code P should receive `mF1120S_3040` plus only the amounts for forms whose flag is true. Amounts for unflagged forms must not contribute. When every amount is zero, nothing should be written under code P, since that overload of `allocateThirdGroup` skips zero amounts.